The scan-line animation on this custom image view keeps running after the view leaves the window, and restarting the scan can leave an earlier animator still going. The scan should stop cleanly on detach and pick up again on reattach if scanning was active. Otherwise work is wasted and the view can leak.

Right now startScanAnimation builds a fresh ValueAnimator from 0 to imageRect.height() minus scanHeight, with a 3000 ms duration and a linear interpolator. It assigns it to scanAnimator without touching whatever animator was there before. If the scan is started twice, the old infinite-looking animator probably keeps firing updates alongside the new one. Nothing stops the animator when the view is detached either, so it outlives its window and keeps a reference to the view.

I'll cancel any existing scanAnimator before building a new one. In onDetachedFromWindow I'll cancel it and null it out before calling super. Nulling it lets a later start go through cleanly. In onAttachedToWindow, once super has run, I'll restart only when scanning is true and imageRect is non-null, since the offset range depends on imageRect. The other option is to pause and resume the animator, but that keeps a stale range if the image or layout changes while the view is detached. Restarting from the current imageRect avoids that. It does mean the band starts again from the top rather than where it left off.

Tests should cover three things. Detaching cancels the animator. Reattaching while scanning creates a new one. Calling start twice leaves only one animator running.